Every network-failure handler in NewspaperAction reports the error code 2000 with the same escaped-Unicode message, but each handler repeats both values as literals. Changing the code or the wording means editing every handler by hand, and one missed copy would make users see inconsistent errors. Please define the code and message once in the class and have every failure path use those shared values. Callers must still get exactly the same code and message text as they do now, so nothing changes for existing callback implementations.

Right now every request method in NewspaperAction passes an anonymous response handler, and each handler's onFailure does the same thing: it calls callback.onFailture with the literal 2000 and one escaped-Unicode message string. The comment above the first of these calls says it plainly: code 2000 is used for every transport failure in this class, whatever HTTP status or throwable the library reports. So the pair already behaves as one class-wide value. It is just written out again at every call site.

The problem is maintenance, not behaviour. The message is an unreadable run of escapes, so nobody can check by eye that all the copies match. A future edit to one handler could quietly change the text or the code for one endpoint. Naming the pair once makes the shared meaning that the comment describes explicit in the code.

I'll add two private static final members to the class, NETWORK_ERROR_CODE as an int and NETWORK_ERROR_MESSAGE as a String. Then I'll point every onFailure call at them. The constants have to hold exactly 2000 and exactly the same escaped character sequence that the handlers pass today. The simplest way to be sure is to move the existing literal into the declaration without retyping it. I'm keeping them private because nothing outside the class needs them yet. If callers elsewhere turn out to compare against 2000, the interface would be a better home, but that needs a look at the call sites first, so I won't widen the API speculatively. A shared helper method that wraps the callback call is another option. It would bring little, though: each handler still needs its own onFailure override, and the one-line call stays readable once the arguments are named.

I'm deliberately leaving everything else in the handlers alone. Some of them print debug output before reporting the failure, such as "zoubuzou5" and the two "赵明shit" lines. Removing those is a separate cleanup, and I don't want to mix it into a change that should be purely mechanical. The method name onFailture is misspelled, but it belongs to the callback interface, so renaming it would reach into other code and is out of scope. The handlers ignore statusCode and throwable, and that stays as it is too. Mapping different failures to different codes would be a real behaviour change, not a refactor.

The edge case I care about is coverage. I need to catch every occurrence, including handlers whose onFailure signature wraps differently across lines and handlers nested in chained calls with deeper indentation. After editing, I'll search the file for the bare literal 2000 and for the start of the escape sequence to make sure no copy is left. Any copy left behind would work today but would drift later, which is the very problem I'm fixing.

For testing, the thing to pin down is that the observable contract doesn't change. A test should drive a few representative request methods with a client stub that triggers onFailure, then assert that the callback receives exactly 2000 and the same message string as before. Comparing against the literal values rather than the constants keeps the test from passing trivially if the constant itself changes by accident.